The per-element XML output method on `OfficeElement` subclasses is called `writeXml`. It should be called `serialize` across the whole bibliography element family so the name matches the rest of the serialization API. Callers and overrides must keep compiling, and output must stay exactly the same.

Right now `CT_AuthorType.writeXml` casts the element, opens a start tag in the bibliography namespace under the passed `tagName`, and iterates its members. It recursively calls `writeXml` on each child using the child's own `getTagName()`, then closes with a matching end tag. Errors are caught inside the method. I am renaming only the method. The signature, the namespace strings, the tag-name handling and the try/catch stay the same, so the XML produced is identical.

Since this is an `@Override`, the base declaration in `OfficeElement` must be renamed at the same time. Every other subclass, such as `CT_Sources`, `CT_NameType`, `CT_PersonType`, `CT_Empty` and `OfficeOpenXML2`, needs both its override and its recursive child call changed. Otherwise `@Override` fails to compile, or the old name gets left behind. I'd rename rather than keep a deprecated alias, because an alias would keep two override points around. I still need to check for any external callers outside these classes. A test should serialize a nested source/author/name-list tree and compare it byte for byte with the previous output.